ChoiceGroup is an empty shell. Both public constructors throw away the label, the choice type and the elements. size() is always 0. The getters return null, 0 or false. append, insert, delete, set and the selection setters do nothing, and nothing is ever validated. A form built with a ChoiceGroup therefore shows nothing and never reports what the user picked.

It should behave as the Choice contract describes. It should hold and edit its elements and track selection for exclusive and multiple groups. It should pick up choices the user makes on the handset, respond to keys, paint itself and reject bad arguments.

Today every path through ChoiceGroup is dead. The two public constructors chain to the package-private one with null, 0 and null arrays, and that constructor calls super(null). All the accessors return constants: size() returns 0, getSelectedIndex() returns 0 even for an empty group, and getFont returns null. The mutators, checkIndex, checkNull and checkFlag have empty bodies, as do the native hooks (createNativeObject, registerHandler, deleteNativeObject, recreate). The fields stringEls, imageEls, selEls, fontEls and numOfEls are declared but never filled. None of this is one bug. The behaviour was simply never written.

I keep the existing structure, with the public constructors funnelling into the package-private one. They now forward their real arguments, and the no-array constructor passes an empty String array. The element state lives in parallel arrays that grow on demand when inserting; I double the length and add a little, so appends are amortised. A small shift helper moves every array together, so insert and delete cannot let them drift apart. Images are stored as Image.createImage copies, which gives immutable snapshots, and the caller's mutable image is never kept. A fresh non-MULTIPLE group selects its first element, and an insert into an empty one does the same.

Selection is the awkward part, because the user changes it on the peer and not through Java calls. Rather than trying to keep a mirror in sync through callbacks, I add readSelection. When guiId is non-zero it pulls the flags back with getSelectedFlags0, then recomputes selectedIndex as the lowest selected element. Every reader calls it first: isSelected, getSelectedIndex, getSelectedFlags, paint, delete and insertImpl, and also deleteNativeObject before the peer goes away. Writers push the state out through setSelectedIndex0 or setSelectedIndices0. Structural changes and label or fit-policy changes go through recreate, which sends the whole element set with replaceAll0. That is simpler than sending fine-grained edits. set is the exception and uses replaceIndex0. The native image ids are taken from System.identityHashCode of the stored copy.

There are several edge cases. getSelectedIndex returns -1 for MULTIPLE groups. In a single-choice group, setSelectedIndex(i, false) changes nothing. setSelectedFlags for single-choice groups selects the first true flag, or element 0 if none is true. Deleting the selected element of a single-choice group moves the selection to the element that slides into its place, or to the previous one if it was last. deleteAll leaves nothing selected, so the index reads -1. insert accepts elementNum equal to size() as an append and otherwise checks the index. checkFlag rejects an array shorter than the group, and a null array throws NullPointerException through its length. getFont falls back to Font.getDefaultFont. Constructor validation covers an out-of-range choice type, a null string array, an image array longer than the string array, and an element whose string and image are both null.

The layout and paint hooks need real values. Width comes from the label and the widest row, and each row is the taller of its font height and its image height (or PREFERRED_IMG_H). callPaint draws a mark box per row, fills it when the element is selected, and frames the focused row. Keys need a new focused index: up and down move it within bounds and consume the key, and select sets the focused element (or toggles it in MULTIPLE) and calls notifyStateChanged. updateNativeLayout rebuilds the peer. DateField gets the same treatment alongside this.

The tests should cover several things. In an exclusive group, selecting one element clears the others, and a selection made through the native side is read back. KEY_SELECT moves the selection to the focused row, and paint fills the mark only for the selected row. In a multiple group, the flags round-trip, the count is correct, extra trailing flags come back false, and down then select adds a third selection. Insert and delete keep the selection on the same element, and an appended image is a distinct immutable copy. Finally, each kind of bad argument raises its specific exception.